OptionsBundle only works with its own kind of source and its own copy visitor. Building a bundle from any other Options implementation fails on a cast, and iterating options with any visitor other than the internal copy visitor fails the same way. Any Options implementation and any visitor should work, and a visitor should be able to stop iteration early.

Right now the code that builds a bundle from an Options source casts the source to OptionsBundle before reading getKeys and getPriorities. A different Options implementation therefore throws a ClassCastException. The option-iteration loop has the same flaw. It unconditionally casts the visitor to OptionCopyVisitor and reaches into its builder and source to insert each matched option. Nothing else can be passed in. Both methods it needs, getKeys and getPriorities, are on the Options interface, so I can type the local as Options and drop the cast.

For the loop, I keep the direct-insert path for OptionCopyVisitor. It is probably a deliberate shortcut that avoids a virtual call and writes straight into the builder. Every other visitor gets onOptionMatched, and if that returns false I break out of the loop. A copy visitor never stops early, which matches current behaviour. Tests should cover three things: a bundle built from a non-OptionsBundle source, a custom visitor that sees each matching option, and a custom visitor that returns false and sees no further options.